Restoring a Channel from a Parcel crashes with a NullPointerException when the channel has no links or no banner images. This happens, for example, when the JSON had no links and a null list was written into the parcel. Such channels should unparcel cleanly and come back with empty link and banner lists instead, so that passing them between components no longer crashes the app.

The Channel(Parcel) constructor builds a fresh RealmList for linksHATEOAS and calls addAll on it with whatever in.createTypedArrayList(LinksHATEOA.CREATOR) returns. It does the same for bannerImageList with in.createStringArrayList(). Both Parcel readers return null when a null list was written. That is what happens when Gson leaves the field unset because the JSON had no links, and probably also when there are no banners. addAll(null) then throws. The fix is to read each list into a local ArrayList first and only call addAll when it is non-null. Either way the field ends up as a RealmList rather than null, empty when nothing was written. I am keeping the existing choice of always building a new RealmList, as the comment says, so the field keeps its declared Realm type. Assigning the possibly-null result directly would drop that guarantee and could move the crash to later callers. Nothing changes in writeToParcel, and the read order stays exactly the same, so the fields that follow are still read at the right positions.

A test should parcel a Channel whose linksHATEOAS and bannerImageList are null, unparcel it, and check three things. It should not throw, both lists should be empty, and later fields such as publisher, addedOn and isPreviouslyPlayed should still come back correctly. It should also check that non-empty lists survive the round trip unchanged.